The recomposition callback for labeledTextField computes its changed flags through a helper on a project-local Dimens class instead of the Compose runtime. Changed-flag handling should come from the Compose runtime itself, as the other recomposition lambdas across the project should too.

Today SectionLambda's invoke casts the first argument to Composer, ORs bit 0 into this.flags (so 10 becomes 11), and passes the result through Dimens.updateChangedFlags from util. extraFlags is forwarded untouched. A class named Dimens is an odd home for recomposition flag logic. The same call is scattered across packages: util, ui, recompose, flags and u8 each provide a Dimens. That spreads one Compose concern across several unrelated helpers. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I'm calling that directly rather than consolidating onto one of the Dimens copies.

In this file I swap the import and the single call. The OR with 1 and the raw extraFlags stay as they are, so the arguments seen by the callee don't change apart from what updateChangedFlags returns. The other lambdas need the same swap. That includes the fixed 385 in ScreenContentLambda and the constant 1 callers. Once no caller is left, it's worth checking whether any Dimens.updateChangedFlags can be deleted. A test should pin down that forced bit 0 still reaches the callee and that extraFlags passes through unchanged.